Session parameters requested for a camera session are not applied correctly. The configured session creator hands each parameter to the request builder with its key and value in the wrong order, so the session starts without the intended settings. Each requested key should carry its own value. This creator should also sit on the same common base, callback type and operating-mode type that the other session creators use.

Today ConfiguredSessionCreator extends SessionCreator. Its createSession takes a SessionStateCallback. It builds a session-parameter request from requestedKeys and picks sessionType 1 when sessionMode equals SessionMode.HIGH_SPEED, and 0 otherwise, matching camera2's SESSION_HIGH_SPEED and SESSION_REGULAR. The real defect is in applyParameter. It calls requestBuilder.set(parameter.value, parameter.key), with the arguments reversed. So every requested parameter either fails or lands under the wrong key, and the session parameters the device sees are not the ones asked for. The fix is to pass key first, then value.

At the same time I'm moving this class, BasicSessionCreator and ValidatedSessionCreator onto one abstract base that holds cameraId, the mode, deviceInfo, requestFactory and componentHolder. On that base, createSession takes a SessionCallback, and SessionConfig's callback field takes the same type. The mode becomes an OperatingMode, so the high-speed check compares against OperatingMode.HIGH_SPEED. The base falls back to NORMAL when the constructor gets anything other than an OperatingMode, so such a creator opens a regular session (type 0). Any remaining callers of the old names probably need a look. A test should check that a requested parameter reaches the session parameters under its own key with its own value. It should also check that HIGH_SPEED yields session type 1 and any other mode yields 0.